In the form panels, label alignment is passed as bare integers: createLabel, createFieldLabel and createHeaderLabel receive 0 or 2 as the alignment argument. A reader has to know that 0 means centred and 2 means left-aligned, and it is easy to slip in a wrong number unnoticed. The layout code should state its intent by reading as "centre" or "left" at every call site. This applies to the cessation question dialog and to the other panels built the same way. What each panel looks like on screen must not change at all.

The cessation dialog builds a two-row GridBagLayout grid. Columns 0 and 4 hold empty filler labels with weightx 1.0 that take the spare width. Column 1 holds the question text, and columns 2 and 3 hold the two option boxes, each with a " 1 " or " 2 " label on its West side. The second row has the date prompt and the date field. Every label goes through createLabel, whose second argument is an alignment, and today that argument is the literal 0 or 2. Fillers and option numbers get 0. The two question captions, " Houve cessação total do exercício de actividade? " and " Em caso afirmativo indique a data: ", get 2.

Nothing is wrong at runtime. The problem is readability and the risk of mistakes. The literals only mean something if you know that they match Swing's constants, and a 2 next to a 0 in the same method gives no sign that one is left and the other is centre. The same pattern repeats in the sibling panels: the double tax credit table, the declaration type panel, the civil status panel and probably others built by the same helper methods. So I want one consistent change across all of them, not a fix to this dialog alone.

The obvious choice is javax.swing.SwingConstants. SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so swapping in the named constants changes no value and therefore no behaviour. I import SwingConstants explicitly, next to the existing javax.swing imports. I considered a local constant on FormPanel, or an enum parameter on createLabel. An enum would change the helper signatures and every caller across the project, which is a much larger change than the problem deserves. The values are already the standard Swing ones, and naming them is enough. I still need to check that createLabel and the other helpers pass the argument through to JLabel's horizontal alignment. I expect they do, but if they treated the int differently, the named constant would suggest a meaning it does not have.

Edge cases are few. The four-argument overload used for the option numbers, with a trailing false, takes the same alignment int and gets CENTER too. Other literals in setConstraints, such as the padding and fill values like 5 and 1, are not alignments. I leave those alone so that this stays a change of naming only. The weights 1.0D and 0.0D and the ColorUtils.scale factor stay exactly as they are. Empty filler labels show no text, so their alignment never shows, but I still write CENTER to keep the 0 value and the look of the code uniform.

Beyond this dialog, the other FormPanel subclasses need the same replacement wherever they use these label helpers. That includes createHeaderLabel, which takes only an alignment after the text, and createFieldLabel in the declaration panel. Each file needs the import added. I should search for other calls to createLabel with a numeric alignment so that none is missed. The two ints RIGHT (4) and other alignment values may also appear in panels I have not gone through yet, and those would map to their SwingConstants names.

For testing, the behaviour must stay identical. A useful check builds each changed panel and asserts that the horizontal alignment of the relevant JLabels is still LEFT for the captions and CENTER for the fillers and option numbers. Comparing the laid-out component bounds before and after would also catch any accidental change. Compilation alone checks that the import is present. It does not check the values, so the alignment assertions are what pin down the intent.